The Robolectric tests for MyFragment are flaky. After launching the main activity or submitting the login form, they wait a fixed amount of time for the local backend to reply and for Glide to load the avatar and banner images, then assert on the results. On a slow or busy machine that wait is too short and the assertions run before the data arrives. On a fast machine the tests waste time waiting. The tests should wait exactly as long as each case needs, with a generous upper bound, so they pass reliably without padding every run.

Today `settle()` runs a fixed loop of 30 iterations. Each iteration idles the main looper and then sleeps 30 ms. That gives the network and Glide roughly a second in total, whatever they are actually waiting for. `start()` calls it after `setup()`. The login test calls it after each click on `login_submit`. The user-refresh test calls it before checking the icon colour and the points. When the backend reply or an image decode takes longer than that window, the tests fail with stale values. When everything is fast, the remaining iterations are pure waste.

I want `settle` to take a condition and keep pumping the main looper until that condition holds or 10 seconds pass. A `BooleanSupplier` fits this well because call sites can pass lambdas or method references such as `login::isFinishing`. The loop idles the looper, checks the condition and returns as soon as it is true, sleeping 20 ms between rounds. Polling with a deadline is better than simply raising the iteration count. Raising the count makes every test slower and still only guesses at the time needed. If the deadline expires, `settle` returns quietly and the ordinary assertions that follow report what is missing. That keeps failure messages meaningful.

Each call site needs its own condition. For `start()`, I wait for three things: `main_badge` becomes visible, which shows the message count arrived; `my_icon` has a drawable; and the banner pager's child at index 1 has a drawable. In the login test, the first submit with an empty phone produces the toast synchronously, so I probably don't need to wait at all. The second submit waits on `isFinishing`. The refresh test waits until the stored user has 1234 points and the icon has a drawable. `failedSyncOrIncompleteUserLogsOut` needs an extra wait after `start()` until `getUser()` returns null. The logout caused by the stale token may land after the badge and images are ready, so `start()`'s condition doesn't cover it.

One edge case is that `bannerPager().getChildAt(1)` could be null, or not an `ImageView`, early in setup. I still need to check how that helper and the adapter lay out their children. The conditions should reflect exactly what each test asserts next. That way a regression shows up as a clear assertion failure after the timeout, not as an intermittent one.